Fragments built on BaseLogicFragment reach their navigation callback through an explicit getter call, which reads like Java inside Kotlin code. The callback should be read as a plain property, with add-device and device-detail navigation in the device screens behaving exactly as before.

In MyDeviceFragment, the add-device popup callback and the onAddDevice subscriber for the "AddDevice" tag both call getMyFragmentCallback()?.onNextFragment(...). The first pushes FragType.AddDeviceFragment and the second pushes FragType.DeviceDetailFragment, both with false as the second argument. MyDeviceNoneFragment.onGoBind does the same for AddDeviceFragment. My plan is for the base class to expose the callback as the property myFragmentCallback. Under that plan, each call site switches to property access. I'm keeping the safe call so a fragment with no attached callback still does nothing instead of failing. I'm not adding a new navigation helper. The goal is only to stop Kotlin callers going through an accessor method, so the FragType lists and the false flag stay as they are.

Any other subclass that still calls the old getter will need updating, so I still need to search the whole project for remaining uses. A test should check that the add-device callback and an AddDevice event still reach onNextFragment with the same destination and flag. It should also check that a fragment with a null callback does not crash.